The album picker's "new album" flow still builds its name prompt from the old standalone name-input dialog, while the rest of the base activity code has moved to the app's own dialog package. The prompt should use the same rename dialog as the activity's other name prompts, so the codebase has one consistent dialog to maintain.

Right now AlbumPickerCallback.onClearSelection creates a NameInputDialog with mode 2 and an AlbumNameInputListener. It stores the dialog in the activity's nameDialog slot through BaseActivity.setNameDialog, then shows it inside a try block. BaseActivity is switching that field to RenameDialog2, and AlbumNameInputListener now implements RenameDialog2.Callback, using onInputReady and onPathChosen. So the old construction here would no longer type-check against either the slot or the listener. The fix is small: swap the import to app.dialog.RenameDialog2 and construct that class with the same arguments. I keep the shared slot rather than holding a local dialog, because the comment says dismissNameDialog has to be able to close this dialog too.

I still need to check that RenameDialog2 accepts the activity, the int 2 and the callback, and that it still calls onInputReady, so the default album name is prefilled. A test should open the picker, clear the selection, and check three things: the prefilled name appears, a blank or duplicate name keeps the dialog open, and dismissNameDialog closes it.